When a reply has status 0 but no errorCode, or an errorCode without a message, the string converter fails with a JSON parsing error instead of a clear API error. Such replies should raise an APIException, a "数据格式异常" format error when the code is missing, so callers handle them uniformly.

Right now the converter only takes the error branch when status is 0 and getString("errorCode") is not null. But getString never returns null. It throws a JSONException when the key is absent, so the inner null check that should raise the "0x000000" format error can never fire. A reply like {"status":0} ends up as a parsing exception, not an APIException. The same happens with a missing message, since getString("message") throws too.

I'll branch on status alone. Inside that branch I'll probe errorCode with optString("errorCode", null), so an absent code really gives null and reaches the format-error throw. I'll read message with optString, which gives an empty string instead of throwing. The test should feed {"status":0} and expect an APIException with code "0x000000". The matching Gson converter behaviour probably needs the same coverage.